The joker results store, BetApi, and its sibling stores are still typed against in-house wrapper types: ResultStream for the async result and ApiResponse for the raw HTTP reply, plus the Preconditions null-check helper. The network layer is moving to RxJava's Single and Retrofit's Response, with Kotlin's runtime null checks. Until BetApi follows, its signatures no longer line up with ApiService.getJokerResults or with the BetStore defaults, and the data layer stays split across two sets of types. BetApi should speak the same async and response types as the rest of the layer, with its behaviour left as it is.

Today BetApi wraps ApiService. fetchJokerResultsDefault hands off to BetStore.Defaults. fetchJokerResults insists on a non-null pagination and throws IllegalArgumentException("Required value was null.") if it is missing. It then calls getJokerResults with the page and limit and maps each ApiResponse through the static handleResponse, which forwards to transformResponse, which in turn uses BetStore.Defaults.transformResponse. Both fetch methods return a ResultStream, every raw reply is an ApiResponse, and the null checks go through Preconditions.

The reason for the work is the move to Rx and Retrofit types across the data layer. Other stores are already changing the same way: ResultRepository, WalletService and LogApi now return Single and take retrofit2.Response, and some also switch their field type from ApplicationContextProvider to ApiService. Once ApiService returns Single<Response<...>>, BetApi's declared ResultStream and ApiResponse types no longer match. I want a plain type swap: Single replaces ResultStream, Response replaces ApiResponse, and Intrinsics replaces Preconditions. The control flow stays exactly as it is.

I thought about wrapping the new types in adapters so that ResultStream could survive. That would keep two sets of types alive, and the sibling stores are dropping them anyway. Single's map gives me the same per-response transform I have now, so I have no reason to keep the wrapper. The null-pagination guard and its message stay unchanged. The checkExpressionValueIsNotNull label text stays unchanged too. handleResponse keeps taking a raw Response, as the lambda uses it today.

Some things outside this class still need a look. BetStore and its Defaults must declare Single and Response, or the overrides will not compile. The ApiService.getJokerResults signature must return Single<Response<Result<List<JokerResultsResponse>>>>. Any callers that subscribe to ResultStream probably need updating as well. A test should stub ApiService with a Single of a Response and check three things: that fetchJokerResults passes the page and limit through, that it emits the result produced by the default transform, and that a null pagination still throws IllegalArgumentException without making any request.